In MobilityEstimation, the jump counter is called `movement1`, and its accessors are `getMovement1()` and `decMovement1()`. The name says nothing about what the counter tracks, so callers and readers can't tell it apart from the general `movement` counter. It needs a name that says it tracks jumps, used consistently across the code.

Right now `movement1` is set to JUMP_COUNT whenever `minus - lastMinus` exceeds JUMP_THRESHOLD. `decMovement1()` counts it down while it is above zero. `getMovement1()` returns 1 while it is positive and 0 otherwise. The nearby comment already explains it as "the jump counter," but the identifiers only say "movement" with a suffix, which sits awkwardly next to the separate `movement` field. I'm renaming the field and both methods to jump-based names: `jumpMovement`, `getJumpMovement()`, `decJumpMovement()`. The comment that points at the decrement method gets the new name too. Behaviour stays the same: same threshold check, same counter value, same zero floor, same 0/1 return.

The public methods are called from elsewhere, probably from a service or activity that polls and decrements on a timer. Those call sites have to be renamed at the same time or the build breaks, so I'll search the project for `getMovement1` and `decMovement1`. A test could set up a rise above the threshold and check that `getJumpMovement()` returns 1 until `decJumpMovement()` has been called JUMP_COUNT times, and 0 after that.